On the child experiences detail screen, an experience whose first section has an empty block list never gets its content list set up. Selecting a later tab that does have blocks then fails instead of showing them. A section with no blocks at all can also crash the screen. Tapping the map button before the detail has loaded crashes too. The screen should come up empty for empty sections and still switch to later tabs' content. An early map tap should just do nothing. The facilities, sustainability and dining detail screens should behave the same way.

Right now initRV in ChildExperiencesActivityViewModel only creates the DynamicContentAdapter and layout manager when section[0].blocks!!.size is non-zero. Because of that, an empty first section leaves `adapter` unassigned. The tab listener then calls adapter.changeSection on it, which fails when another tab is picked. Both places also use `blocks!!`, so a section whose blocks field is null crashes outright. toMap reads experienceDetail.experience!! unconditionally. Since experienceDetail is lateinit, a tap before the response arrives throws.

I could guard the tab listener instead and build the adapter lazily on the first non-empty tab. Creating it whenever sections exist is simpler. Feeding it `blocks ?: arrayListOf()` means the RecyclerView starts empty, and changeSection works the same for every tab. The outer check on section being non-null and non-empty stays, so a detail with no sections still skips setup. In toMap I add `::experienceDetail.isInitialized` ahead of the coordinate checks, and an early tap becomes a no-op. The sibling view models for facilities and sustainability have the same `blocks!!.size` gate and `blocks!!` in their tab listeners, so they need the same treatment. The dining view model and the other changes to those view models probably still need a look.

A test should load an experience with two sections, the first with an empty blocks array and the second with one block. It should run initTL and initRV, select tab 1, and assert the adapter's itemCount is 1. That pins both the adapter creation and the tab switch.